When the download screen finds there is no internet connection, the HUD is dismissed and a plain system toast shows the "check internet connection" message. That toast looks different from the app's other styled messages. It should use the app's own toast style so the feedback looks consistent.

Today, kind 7 in DownloadTask's run method dismisses the HUD and then calls Toast.makeText with the fragment's context, the check_internet_connection string and LENGTH_SHORT. It is the stock Android toast. I want this message to share the look of the app's other notifications, so I'll switch to Toasty.normal with the same context and string. I'm choosing the normal variant over error or warning so the message stays neutral and only the styling changes. Toasty.normal without an explicit duration probably defaults to short, which would keep the timing as it is. The android.widget.Toast import can then go, as long as nothing else in this class uses it, and the Toasty import replaces it.

Other things still need a look. Toasty has to be a project dependency. DownloadFragment still imports android.widget.Toast, so its own toasts may need the same switch for full consistency. Kinds 0 to 6 and the default branch stay as they are. A test should pin down that kind 7 still dismisses the HUD before the message shows, and that the text is exactly the check_internet_connection string.